PhoneLoginBinding begins many of its methods with a call to `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`. These include the two inverse-binding listeners, `invalidateAll`, `hasPendingBindings`, the setters for view model, country code, hint and skin, and the `onChange*` handlers. What these calls are for is unclear. They play no part in the binding logic, and they make the class depend on `com.pnf.dex2jar3`. The binding should contain only its binding behaviour and compile without that class, and dirty flags, setters and two-way text updates should work exactly as they do now.

Today each affected method in PhoneLoginBinding first calls `dex2jar3.mark` with the result of `dex2jar3.check()` and then does its real work. `invalidateAll` sets `mDirtyFlags` to 0x80L under the lock. `hasPendingBindings` checks whether `mDirtyFlags` is non-zero. `setCountryCode`, `setHint` and `setSkin` store the value and OR in 0x10L, 0x20L and 0x40L. `setViewModel` registers the model on local field 0. The private `onChangeViewModel`, `onChangeHeader`, `onChangePhoneNumber` and `onChangeCountryZone` handlers mark a bit only when `fieldId == 0` and otherwise return false. The two inverse listeners read text from `passwordEdit` and `phoneNumberEdit` and push it into the view model.

None of that logic reads anything that `mark` or `check` produce. The ternary's result goes only into `mark`, and its return value, if there is one, is discarded. The calls add a compile-time and runtime dependency on `com.pnf.dex2jar3` and noise at the top of generated-style binding code. Their purpose is unclear from this class. So the plan is to drop every call and the import, and leave the method bodies otherwise unchanged.

I could keep the calls and make the helper a no-op, but that keeps the import and the coupling, and the call sites would still puzzle readers. Deleting them at the call sites is simpler and leaves the class relying only on the androidx data-binding APIs and the app's own types. Before deleting, I still need to look at what `check()` and `mark()` actually do. If either touches shared state that something else reads, removing the calls would change behaviour somewhere else. My working assumption is that it is probably inert as far as this binding is concerned, but I want to confirm that rather than take it for granted.

The ordering matters a little. Every call sits before the `synchronized(this)` blocks, so removing them does not change what runs under the lock or the order of flag updates. In the inverse listeners the call comes before `getTextString`, so the read and the null handling on the localized `viewModel` stay as they are. The `fieldId` handling in the `onChange*` methods is untouched, including the comment noting that only fieldId 0 marks a bit.

No other file changes alongside this one. Other bindings or classes probably carry the same calls, and they should all be cleaned the same way so the import disappears everywhere. Once no callers remain, the helper class itself may be unused. Whether to delete it, and whether the build configuration still references it, needs a look across the project rather than an assumption.

A test should pin down that binding behaviour is unchanged. Each of `setCountryCode`, `setHint` and `setSkin` should set its own flag and make `hasPendingBindings` return true. `invalidateAll` should leave pending bindings. `onChangeViewModel`, `onChangeHeader`, `onChangePhoneNumber` and `onChangeCountryZone` should mark only for `fieldId` 0 and return false otherwise. Typing into the password and phone number fields should update `viewModel.password` and `viewModel.phoneNumber`, and a null view model should not throw. Finally, the module should build with no reference to `com.pnf.dex2jar3` left in this class.